Several Robolectric test classes each carry their own private copy of the same helpers: one that lets the main looper and pending requests run until a condition holds, and one that collects every text a view and its children show. The copies have drifted apart. They use different attempt counts, sleep intervals and orders of checking, so a screen that loads slowly can pass in one test and time out in another. I want one shared version with one waiting limit that every test uses. Tests should then behave consistently, and future tests won't copy the helpers again.

In ThinPlanFragmentTest, the private await loops up to 60 times. Each pass sleeps 100 ms, then idles the main looper for one second, and the loop checks the condition before each pass. A private texts walks TextViews and ViewGroups recursively. StartTest has the same texts, and its await idles first, checks, then sleeps 200 ms, over 100 attempts. The diet record test uses the 60-attempt form. The sport record and shopping cart tests use the idle-first form with only 50 attempts. The shopping cart's comment says "10 s at most", while StartTest's says "20 s at most". Tests against the local server therefore wait different amounts for the same kind of work, and nothing reconciles the variants.

Every one of these tests already runs under LocalServerApplication, which already holds shared test setup. I'll put public static await and texts there and have each test import them statically. That is better than making the shopping cart's public await the common one: other tests would then depend on an unrelated test class, and it carries the shorter limit. For await I take StartTest's form, with 100 attempts, idle, check, then sleep. This checks right after the looper runs and gives the longest wait, so tests that used 50 or 60 attempts only gain time.

ThinPlanFragmentTest's run helper still asserts await on its done flag, so it keeps working unchanged. Its View import stays, but ViewGroup, TextView, ShadowLooper, ArrayList, List, TimeUnit and BooleanSupplier go. The same unused-import cleanup applies in the other test classes. Other tests that still have copies probably need the same change and are worth a look. A test should confirm that the existing screen tests still find their texts and finish within the shared limit.